The book-a-service screen reads its email field, mobile field and info text under the names etEmail, etMobile and tvInfo. Its view binding has no fields by those names, so the screen cannot use them. The binding should offer those names, so the booking form's email, mobile and info views are reachable.

Today BookServiceBinding stores its views under the names its private constructor receives, such as emailInput, mobileInput and infoText, plus others like subtitleText, thirdDivider and actionText. The screen expects etEmail, etMobile and tvInfo instead, so those lookups fail. I could rename the existing fields, but other callers probably still read the current names, and I have not checked every use. The safer way is to add three more final @NonNull fields that point to the same view objects. I will set them in the private constructor from the arguments that already pass the lookups in bind. No new lookup is needed, and the null checks in bind still cover these views.

This matches what I am doing in CarDetailsBinding and HomeFragmentBinding, which get alias fields in the same way. A test should check that after binding, etEmail is the same instance as emailInput, etMobile the same as mobileInput and tvInfo the same as infoText. If two constructor parameters of the same type were swapped, the aliases would silently point at the wrong views.